If the user dismisses the TV pairing dialog, or it gets detached, while a pairing request is still running, the app can crash when the response arrives, because the callbacks look up the activity and fragment resources again. The progress indicator should still be hidden and a successful pairing should still be reported. Error handling that needs the dialog should simply be skipped once it is gone.

In pairWithCode, every callback of the pairTv request (onError, onFailure, onSuccess) casts getActivity() to GlobalActivity to call hideProgress, and onSuccess also calls the fragment's getString. The request is asynchronous, so by the time it answers the DialogFragment may have been dismissed or detached. getActivity() then returns null, which throws a NullPointerException, and getString on a detached fragment fails as well. The spinner would also stay stuck. My fix is to take the activity once, before showProgress, keep it in a final local, and call hideProgress on that local in every branch. That way the progress indicator is always cleared, even when the fragment is gone.

In the error paths, resetCodeInput and the network error dialog both need the fragment's views and getChildFragmentManager, so I return early when isAdded() is false. For onSuccess I don't want to drop the result: pairing really did happen, and callback.onSuccess(null) must still run. So I build the strings through activity.getString and pass the activity to makeToast, and I add no isAdded guard there. Holding the activity briefly could keep it alive past destruction, but only until the request finishes, which seems acceptable. A test should dismiss the dialog before each callback fires. It should check that there is no crash, that hideProgress is called, that no error UI appears, and that onSuccess still reaches the callback.